The wallet screen (the member's credits, their active plans and the "plans and credits" button) cannot be used as it stands. Its composable is written against shared UI components, text styles and account lookups that the app no longer offers, and nothing wires it into the app. The screen should work again: while loading, only the toolbar appears. After that, it shows the credits and any active plans, and the button opens the centre's payment page for the signed-in member and centre. Payments happen only on that page, so the button must carry the right member and centre.

Right now WalletContent builds its UI from pieces that have moved on. It imports SwitchState and takes its text styles from ExerciseWorkoutBinding.titleTextStyle and bodyTextStyle. It calls TextButton with textButton, enable, onClick, textColor and backgroundColor, and TitleSubtitle with title, subtitle and colorTexts. Toolbar gets the raw backgroundColor. WalletScreen builds the click payload from loginRepository.getCurrentUserId() and centersRepository.getCurrentCenterId(). The shared components and repositories now speak a different vocabulary, so the screen cannot be built or reached.

The fix is to port the screen to the current APIs rather than to bring the old ones back. One option would be to add compatibility overloads to TextButton and TitleSubtitle, or to keep a binding object around for the styles. That would leave two ways to do the same thing in shared code only for this screen's sake, so I'd rather have the wallet follow everyone else. Concretely, the styles come from the theme's titleTextStyle and bodyTextStyle. TextButton takes text, state = ButtonState.ENABLED, onClickButton, contentColor and containerColor. TitleSubtitle takes textTitle, textSubtitle and isHighlightTitle.

The colours need care. The caller hands over backgroundColor and contentColor as plain values, probably ARGB longs such as the custom app's primary and button-text colours. The components now want Compose Color. So I wrap them with Color(...) at each use: the toolbar while loading, and the button's container and content. The signature of WalletContent stays the same.

For the payment page, the member id now comes from getMemberId() and is probably numeric, so I turn it into a string. The centre id comes from getCenterId(). The callback keeps its two string arguments, so whoever builds the redirect URL can still add them as query parameters unchanged.

The behaviour should stay the same. While state.loading is true, only the toolbar is drawn. The active plans title still depends on there being at least one subscription, so a member with no plan sees no title and no rows. A null subtitle still becomes an empty string. For a plan row, isHighlightTitle = false takes the place of colorTexts = false, keeping the plan rows unhighlighted. The credits line still shows whatever state.credits holds, which for a failed or expired session is probably a placeholder such as "--".

Other parts have to change as well. The view model and its repository need a Koin registration, since nothing else provides them. There also needs to be a navigation entry that hosts WalletScreen, passes the colours and opens the web view with the built URL. A Robolectric test should launch the wallet activity and pin down three cases. First, a member with a plan sees the credits, the "Active plans" title and the plan name, and tapping the button starts WebViewActivity. That URL's path should be the credits redirect, its centerId should match the current centre and its memberId should match the stored member id. Second, a member without a plan sees no plans title. Third, an expired token shows "--" for the credits and no plans title.